In RestoreOptions, the constructor parameters are named connectionPreference and z, which tells readers nothing. toString also copies the fields into throwaway locals. The parameters should be named after the fields they fill, and toString should read directly, so the class is easier to read and maintain. Behavior must not change.

The RestoreOptions constructor takes a ConnectionPreference and a boolean named connectionPreference and z. The null check already reports the parameter as "transport", and the doc comment talks about transport and includeUnrecorded, so the names in the signature don't match what the class says about itself. toString copies both fields into locals only to concatenate them. I'll rename the parameters to transport and includeUnrecorded and assign this.transport and this.includeUnrecorded from them. In toString I'll use the fields directly in the concatenation. This follows the same clean-up of parameter and local names going on in related classes.

Nothing observable changes. The null check still runs with the message "transport", and the toString text stays exactly "RestoreOptions(transport=..., includeUnrecorded=...)". Callers pass arguments by position, so the rename does not affect them. A test should construct an instance and check that the toString output is unchanged and that a null transport is still rejected.